The Flowable base class declares its per-subscriber hook under the unclear name g6, and operators override it under that name or under subscribeActual21. The hook should be named subscribeActual everywhere, matching what every operator's error message already refers to. Readers and callers can then find it.

Today the abstract hook on the Flowable base class is g6(Subscriber). The operator in this file extends AbstractFlowableWithUpstream and overrides g6. Its body only logs and throws a RuntimeException whose text refers to "void subscribeActual(org.reactivestreams.Subscriber)" in FlowableFlatMapMaybe. So the method's name disagrees with the name its own message uses. Some sibling operators, such as FlowableAmb and FlowableSequenceEqual, use a third name, subscribeActual21. The name g6 says nothing about what the hook does.

I'm renaming the abstract declaration to subscribeActual and every override with it, including this one. I'm not keeping g6 as a delegating alias, because two names for the same hook would keep the confusion going. With @Override on each method, the compiler should catch any subclass I miss, and any remaining call site of g6 inside Flowable also needs a look. The body, the log line and the exception here stay the same. A test should subscribe to this operator and assert that the RuntimeException still carries the FlowableFlatMapMaybe message.